When a network request on the Manage screen fails, the loading dialog closes and nothing else happens, so the user gets no sign that anything went wrong. A failure should show a short error message. Also, when the screen has no shop data, images from a previous load should not carry over.

Right now the Volley onErrorResponse callback in Manage only calls DialogManager.disMiss(dialog). The request therefore fails silently and the screen stays blank or stale. The other request sites, ActivityDoFragment and PayDialog, have the same gap, so I want one consistent behaviour: keep dismissing the dialog, then, if the error is non-null, show ToastUtil.Show with the shared R.string.show_volley_error resource. A single string resource keeps the wording the same across screens. I'm not branching on error subtypes because a generic message is enough here. The null check guards against a null error being passed in.

In initdata, the shop == null branch resets the call tag, the name text and both images, but it leaves the shared Bimp.drr list untouched. Stale picture paths from an earlier shop would then linger, so that branch should clear it as well. A test should check that a failed request shows the toast and dismisses the dialog, and that a null shop leaves Bimp.drr empty.